On the exercise history screen, a few things misbehave. After a pull-to-refresh, further data sometimes fails to load, apparently because a stale "already loaded" state carries over. When loading more pages fails, the next attempt skips a page. And the large styled "累计消耗(kcal)" figure covers the wrong span of text, so the number looks wrong. All three should behave correctly.

onRefresh resets page to 1 so that onSubLoaded clears the chart and recomputes maxYValue, but it leaves flagLoaded as it was. I believe flagLoaded marks that everything has already been loaded, or that a load has finished. If so, a refresh after reaching the end keeps that state and blocks later loading. I want to check how flagLoaded is read in the load-more path, but clearing it to false next to the page reset looks right. In onError, page has probably already been advanced before the request, so a failed load-more would skip that page on retry. Decrementing it only when page > 1 keeps page from going below 1, and a failed refresh needs nothing extra.

The span bug comes from using totalCal.length as the end index. strCount is built from GzCharTool.formatNum4SportRecord(totalCal), and that formatted text can be a different length from the raw totalCal. When totalCal is empty the length is 0, so no styling is applied even though "0" is shown. Ending at strCount.indexOf("\n") matches the formatted number exactly, and the newline is always there. Tests should cover a long and an empty totalCal, a refresh after reaching the end, and a page-2 failure followed by a retry.